Updating the stored active or expired subscription lists from more than one thread can corrupt the shared lists or leave them half-refilled. The two setters should update the stored lists, session facts and file as one step, so concurrent callers cannot interleave.

Right now setActiveSubscriptions and setExpiredSubscriptions both lock on their subscriptions parameter. That is the caller's list, so two calls with different lists take two different monitors and run at the same time. Each setter clears and refills a list inside the shared userSubscriptions object, and per the comment this happens before the session facts and file are updated. So two callers can interleave a clear with an addAll, leaving duplicates or a mix of both lists, and the file can be written from a state that never existed as a whole.

The fix is to lock on userSubscriptions, the state actually being mutated, in both setters. That also orders the active and expired updates against each other. I shouldn't build a new lock object when the shared holder already exists. Other reads or writes of userSubscriptions in this object probably need the same monitor; I still need to check them. A test should run both setters from several threads and assert that each stored list ends equal to exactly one of the input lists.